Several Robolectric test classes each repeat the same setup: they start the festival and help-desk stub servers before the application loads its events, and stop them afterwards. Some classes even reach into EventContentJourneyTest's static fields to do it. The goal is one shared place for this server lifecycle, so each test class gets it without copying code or depending on another test's fields.

Today EventContentJourneyTest, UWTabHolderActivityTest, UWActivationActivityTest, UWRestoreDialogFragmentTest and UWAppUpdateRequestTest each declare their own FestivalServer and HelpDeskServer fields. Each also has a @BeforeClass that starts the festival stub and a HelpDeskServer on 8081, and an @AfterClass that stops both. The stop order varies from class to class. LineupJourneyTest writes into EventContentJourneyTest.festival and helpDesk and calls its stopServers. MapFragmentTest does the same for festival. These servers must be up before the application starts, because the application loads the events at start. Cross-class coupling like this breaks as soon as one of these classes changes its fields.

I'll put the lifecycle into an abstract base class that holds public static festival and helpDesk fields. It gets a @BeforeClass that starts both servers and an @AfterClass that stops the help desk first, then the festival. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests. That keeps "up before the application" true, as long as Robolectric's runner honours it the way it does now. I'm using inheritance rather than a ClassRule because these classes already follow the @BeforeClass style. Other places that still refer to EventContentJourneyTest.festival or helpDesk need a look. Each test class should still run on its own and in one suite without a port clash on 8081.